The image-URL fallback helper in GlideImageUtils has a name that doesn't say what it does: choose by what rule? I want it named for its behaviour, return the first URL that isn't empty, so banner and other callers read clearly. Loaded images must not change.

HomeItemBannerAdapter builds the banner image from roleItemBean. It uses bgThumb, falls back to bgUrl when that is empty or null, and then passes the result with avatarBig to GlideImageUtils.chooseImageUrl. "choose" hides the rule, which is probably "first argument unless empty, else the second." I am renaming the helper to firstNonEmpty rather than wrapping the old name, so there is one clear name. The inline comment that names the helper must change with it, or it will point at a method that no longer exists. The TextUtils.isEmpty fallback to bgUrl and the argument order stay exactly as they are.

Other callers of the old name across the project still need a look. The compiler will flag any I miss. I also need to check that the renamed helper treats null the same way as the empty string, because bgUrl can be null. A test should pin three cases: bgThumb set loads bgThumb, empty bgThumb loads bgUrl, and both empty loads avatarBig.